The add-waypoint tests carry their own private routine for faking a GPS fix. It advances the main looper, builds a location at the given latitude and longitude, feeds it to the shadowed location manager and idles the looper again. Other logbook tests need the same thing, so this copy can quietly drift from theirs, for example in accuracy, timing or how long the looper is advanced. The add-waypoint tests should simulate their position fixes through the same shared logbook test support as the rest of the suite, not through a local duplicate.

Right now `AddWaypointTest` has a private `fix(latitude, longitude)` method. It first idles the main looper for ten seconds. Then it builds a `Location` for `LocationManager.GPS_PROVIDER` with an accuracy of 8, the current wall-clock time and the current `SystemClock.elapsedRealtimeNanos()`. It hands that location to the shadow `LocationManager` through `simulateLocation` and idles the looper once more. Three tests use it: the popup flow that adds a normal waypoint and then a highlighted Port, the flow that adds the first waypoint from the empty-state button, and the photo flow. That is four calls in total.

The tests already use a shared `Logbook` helper for `openHub`, `tapLogbookTile` and `open`. The location faking is the one piece of setup this class still does by hand. I believe `Logbook` probably already offers a `fix(double, double)` that does the same job, so keeping a private copy is pure duplication. Any later change to how a fix is simulated would then have to be made in two places. I still need to check that the shared version really matches this one. It should advance the looper before delivering the location, so that any startup delay in the activity's location handling has passed. It should use the GPS provider, set a plausible accuracy and elapsed-realtime timestamp, and idle afterwards. If it differed, for instance by skipping the initial ten-second idle, the first fix in each test might arrive before the activity is listening and be dropped.

I could instead make the private method delegate to `Logbook`, or leave it and only rename it. But a one-line wrapper adds nothing, and calling `Logbook.fix` directly matches how the class already calls the other `Logbook` helpers. So I'll delete the private method and replace each of the four call sites with `Logbook.fix`. The coordinates stay the same: 54.32/10.14 for the first fix everywhere and 54.36/10.20 for the second fix in the popup test.

With the helper gone, several imports become unused and should go: `Location`, `LocationManager`, `SystemClock` and `java.time.Duration`. `Looper` and `shadowOf` stay, because the tests still idle the main looper after clicks and still grant permissions through the shadow application. The `app` field also stays, since the tests use it for string lookups and permission grants.

No new test is needed. The existing assertions already show whether the shared helper behaves the same. The popup test has to end up with two waypoints at distinct positions and a Port type on the highlighted one. The first-waypoint test has to hide `layout_no_waypoints`. The photo test has to start an `ACTION_IMAGE_CAPTURE` intent and produce a titled waypoint. If any of these begins failing, the likely cause is that the shared fix does not deliver a usable location in time. In that case the shared helper should be fixed rather than the local copy brought back.